In InformManager's push-notification handling, the local variable holding the result of notifyBean.getRefreshClass() is named pushrefreshCls. The name is hard to read, breaks camelCase, and wrongly suggests it holds a Class. In fact it is a PushRefresh value that carries a target class, a refresh type and a list of events. Please give it a clear, short name so the method is easier to follow and maintain. Notification behavior, intent extras and the events posted must stay exactly as they are.

The method fetches a PushRefresh from notifyBean.getRefreshClass(). If that is null, it logs "推送类型未定义" and returns. Otherwise it builds an Intent aimed at the object's targetClass and branches on refreshType 0, 1, 2 and 3 to choose the extras and the consultId used for grouping. After showing the notification, it posts each entry of the object's events list to EventBus. All of this goes through one local called pushrefreshCls. That name mixes case oddly and implies a Class object, when it is really a bundle of target, type and events. Readers tripping over it is the only problem here. No behavior is wrong.

I am renaming the local to refresh. It is short, matches the PushRefresh type, and reads naturally in refresh.refreshType and refresh.events. I considered renaming getRefreshClass() as well, since it has the same "Class" confusion. That method lives on the bean and probably has other callers that would need checking, so I am keeping this change local to one method. The rename has to reach every use: the null check, the Intent constructor, all four refreshType comparisons, and the event loop. Missing one would not compile, so the compiler guarantees the change is complete.

There are no new edge cases. The null guard, the type-0 fallback from consultId to followId, and the event posting order all keep their current logic. A behavioral test is hardly needed. If one exists, it should confirm that each refreshType still produces the same extras and grouping key, that a null PushRefresh still returns early, and that every event is still posted.